The public static logging helper on WifiConnector is named `log2`. That name is unclear: it says nothing about why the "2" is there, and it reads as if some other, primary logging method exists alongside it. Callers who turn on the connector's log output, or who call the helper from their own code, have to guess. Please rename it to the plain `log` name that a caller would expect. Logging behaviour must stay the same, including the `logEnabled` gate. All internal call sites in the scan, state, connection and enable-failure paths should keep producing the same messages.

WifiConnector has a single public static logging method, `log2(String text)`. It returns early when `logEnabled` is false and otherwise writes the text. Every diagnostic in the class goes through it. That covers `onScanResultsReady`, the branch where `scanResult` is null before `connectCallback.onConnectResult(false)`, and `onWifiEnabled`, both on entry and when a scan or connect is pending or has failed with `COULD_NOT_SCAN`. It also covers `onConnectSuccess`, the failure lambda that appends the `errorCode`, and the path that reports `COULD_NOT_ENABLE_WIFI`. Every message is built from `StringDecoder.decode(...)`, and I leave those arguments exactly as they are.

The problem is only the name. Nothing else in this class is called `log`, so the "2" suffix has no sibling to set it apart from. It makes readers think a first variant exists. The fix is to rename the method to `log` and update every call site in this class. Nothing else changes: the body, the `logEnabled` check and the message arguments all stay the same.

I considered keeping `log2` as a deprecated alias that delegates to `log`, to protect outside callers. The method is public, so that would be the cautious option. But the request is to stop exposing the confusing name, and no other code file needs updating. So I will do a straight rename and not carry two entry points. If the library is published to third parties, I should still check whether anyone outside depends on `log2` before releasing. That is a versioning question, not something to paper over here.

For edge cases, I need to make sure `log` does not clash with anything in scope. A static import or an inherited method named `log` could make the unqualified calls inside the anonymous callback classes resolve to the wrong target. WifiConnector implements WifiConnectBuilder and its nested builder interfaces, so I should confirm none of those declares a `log` method with a conflicting signature. The callbacks are anonymous inner classes, so a `log` member on their own interfaces would shadow the outer static method. I need to check the state, scan and connection callback interfaces for that. I also need to search the project for other references to `WifiConnector.log2` and update them in the same pass, so the build does not break.

A test should confirm that with `logEnabled` false, calling `log` produces no output. With it enabled, the same messages should appear as before, for example on a successful connect and on a connect failure where the error code is appended. A compile check covering every caller is the main guarantee that the rename is complete.